The donation test in CommServerTest is no longer wanted in the suite. It exercises the ONG donation flow against the live COMM server, and it should be dropped. The remaining gateway and login tests keep covering the server without it.

The test donationEmptiesTheBalanceAndReturnsACode logs in two users and has one send an SMS to the other by IM tokens to earn a token. It then looks up an ONG id from ONG_getListID(me, 196) and donates. It expects "OK," plus a code the first time, "-70" on a repeated donation, and "-69" for the invalid ONG id -5. That chain depends on server-side state that other code decides: the token credit, the ONG list for 196, and the exact return codes. The rest of the class stays more self-contained, as gatewayRefusesASendWithoutCredits shows.

I'm removing the whole method rather than loosening its assertions. A partial version would still hit the donation endpoints and depend on the same state. Nothing else in this file appears to reference it, so only the method and its @Test annotation go. The neighbouring tests and the login helper stay as they are. Whether the donation path needs coverage elsewhere still needs a look.